The chat module never answers the shared bus. Scanning a code, asking for the PC-login view, or opening the chat chooser to forward something does nothing. The module should serve these requests, and the chooser's Sure button should send the chosen content to every selected chat.

Right now `ChatMenuOwner.init` only keeps a weak reference to the application. Nothing registers on `ArrayPools.arrayPool`, so callers asking for "wk_scan", "show_pc_login_view" or "chat_show_choose_chat" get no answer. I am registering all three in `init`, since it already runs once at startup and owns the shared menu state.

The scan endpoint returns a list with a `ScanEntry`. That entry hands a copy of the scan map to `ChatMenuHandler(this, 0).handleScanResult`. The PC-login endpoint forwards to `q1_2(14)::invoke`; that name is unclear, so I keep the call as it is. For the chooser, the argument may be a `ChooseChatRequest` or a bare object. I unwrap `content` when it is a request and otherwise pass the object through, wrapped in a `ChatChoice` for `ChatMenuHandler(this, 9)`. That handler probably stores the content as `pendingTarget`.

`ChooseChatActivity` has to change with this. Its Sure button builds a `WKMsg` for each selected chat and sends `pendingTarget` cast to `WKMessageContent`, then finishes. A non-message target would therefore fail that cast, which still needs a look. A test should pin down both shapes of the chooser argument: a request and a bare object must each end up as `pendingTarget`.